Some names in the timer code mislead readers. The interval getters say "Milliseconds" but return seconds, and the sound helper has a garbled parameter name (onePeceLood) and a local named rowTrack that holds a raw resource. Rename them so each name says what it holds, with no change in behaviour.

The interval getters compute minutes times 60 plus seconds, so 1 min 30 s yields 90. Their names nonetheless say getWorkIntervalInMilliseconds and getRestIntervalInMilliseconds, and the Javadoc has to warn "not milliseconds." The sensible fix is to rename them to getWorkIntervalInSeconds and getRestIntervalInSeconds. Switching the return value to milliseconds would be wrong: the caller in MainActivity passes the value straight to TimerHelper.startTimer, which probably expects seconds, and the tests assert 90, 30, 120 and so on. So only the names change, along with the local variables in MainActivity and the assertions in AppTest and SettingsTest.

In SoundHelper.playTrack, the parameter onePeceLood feeds mIsLoop, and the doc comment says it plays the clip one extra time. I rename it loopOnce and update the comment. rowTrack holds an R.raw id, so I rename it rawTrack. Neither rename is visible to callers of playTrack because they pass arguments by position. The existing tests should pass unchanged apart from the method names.